In the empire-wide houses list, tapping a holding's row should load that village and bring the player back to the main game screen, the same as the farms list does. This path needs to work and be covered: the existing walkthrough only checks that the rows appear and then backs out. The houses screen should also follow the same typed list contract as the farms screen.

Today `HousesEmpireFragment` extends `BaseListFragment` as a raw type. Its `bindItem`, `loadItems` and `onItemClicked` hooks take and return plain `Object`, and `bindItem` and `onItemClicked` each cast to `HousesEmpireEntity.HoldingsItem` themselves. `FarmsEmpireFragment` is moving to a parameterised base of entity, pager and item type, with hooks typed to its own `HoldingsItem`. Left raw, the houses screen probably drifts from that contract: the compiler can no longer check that these overrides match the typed hooks the base list calls. I need to confirm in the base class how its row dispatch reaches `onItemClicked`.

I'll give the houses fragment the same shape: `HousesEmpireEntity`, `HousesCurrentPager` and `HousesEmpireEntity.HoldingsItem` as the type arguments, with the three hooks typed to the item. The casts inside the bodies become redundant but are harmless, so I'll leave them. `loadItems` still casts `this.model`, and I won't touch that either. The click logic stays as it is: the first tap after a help bubble only closes the bubble, and a later tap loads the village. The test in `EconomyJobsTest` should click the "5h 40m" row, check that the server received a 301 call carrying `villageId` 1002, and check that the current screen is `MainGameActivity`.